Across the UI code, sunken frames and divider lines are built with a bare literal 7 as the border style, for example in Panel3d and Line3d. Nobody reading these windows can tell which style 7 means, and changing or searching for that look is guesswork. Every such use should name the style it means, and the on-screen appearance must stay exactly as it is now.

In this font selection window, the size edit and the preview panel are each wrapped in a Panel3d, and the divider above the button row is a Line3d. All three pass the literal 7 as the 3D style. The same magic number appears in many other widgets: FontEdit, OneLineSelection, ColorEdit, CodeEdit, HTMLFrame through the four-argument Panel3d constructor, and several windows. So this is a readability problem shared across the codebase, not a bug in one file. The clean fix is to use the named style constant Graph3d.LOWERED_TOOLBAR, which stands for the lowered-toolbar look, and import qline.win.Graph3d wherever it is used.

I still need to confirm that Graph3d.LOWERED_TOOLBAR equals exactly 7. If it does not, every border changes. I also want it to be a compile-time int that Panel3d and Line3d accept without an overload change. I won't touch other numeric arguments, such as the 5 and 3 in HTMLFrame, since they mean different things. No behaviour should change, so the check is that the UI still compiles and renders the same. A small assertion that LOWERED_TOOLBAR == 7 would pin the mapping down. A search for leftover ", 7)" style arguments should catch any sites I missed.